Timeshift playback fails for users whose password contains characters such as "&" or spaces. The catch-up stream URL is built with the raw credentials, so the query string breaks. The username and password need to be URL-encoded so these accounts can use timeshift.

The live TV extras test already checks the timeshift URL's start parameter and that the time shift container is hidden. The URL itself is probably built by plain string concatenation of username, password, stream id and so on. That means a password like "a&b c" ends the password parameter early at "&" and leaves a literal space in the query. I want one place that assembles the timeshift URL and encodes each credential. It should sit in ApiEndpoints, which the test imports, with a static timeshiftUrl(username, password, streamId, start, duration). That beats patching each caller by hand. The spot where the player builds this URL today still needs a look so it can switch over.

There is one encoding pitfall. URLEncoder turns a space into "+", but here it has to become "%20", so the space needs a fix after encoding. "&" becomes "%26". The test should check that the query starts with "?username=viewer&password=a%26b%20c&stream=101&". That pins down the parameter order, the encoding, and the fact that the stream id is not encoded.